Debug logging in the theme modules still goes through the old vendor-named GioneeLog helper, while the project is moving to a single logging utility. ThemeVersionConfig and the other theme, download and storage classes should log through the common logger so output is handled consistently.

ThemeVersionConfig imports GioneeLog and calls GioneeLog.debug with TAG when it reports the resolved getCurrentThemePath value and the getCurrentIdentifier result. The same pattern appears across BaseResources, NormalFileProcessor, the theme resource classes, ExternalThemeApplyManager, SdcardObserver, ThemeDelegatorFactory, RestoreDownloadRecordTask, CopyChannel, LauncherChangeObserver and ZipUtilsPlus. I want all of these on LogUtil2 from the same framework util package, so the move is one consistent sweep and no class is left on the old helper.

The swap is mechanical. I replace the import and change each debug call to LogUtil2.logDebug with the same tag and message string, so the log text stays identical. I should confirm that logDebug takes (String, String) and behaves like debug, especially if GioneeLog gated output behind a debug flag. Other files still need a search for leftover GioneeLog references before the old class can go. No new behaviour needs a test. A compile check plus a quick look at the log output of getCurrentThemePath is enough.